In the material temperature dialog, pressing OK with a non-numeric temperature throws an uncaught exception and nothing useful happens. An empty field also brings up an error box with Yes/No buttons, which makes no sense for a plain error. Both cases should show a clear error message and keep the dialog open.

In the OK handler of MaterialTempDialog, an empty tempField triggers JOptionPane.showConfirmDialog with YES_NO_OPTION. That gives the user two meaningless choices for what is only an error notice. A non-empty field goes straight into Double.valueOf on the trimmed text. Anything unparseable, such as "abc" or "12,5", throws NumberFormatException out of actionPerformed, so the user gets no feedback and setTemperature is never reached. I am switching the empty-field case to showMessageDialog with ERROR_MESSAGE, which shows a single OK button.

For parsing, I am wrapping the conversion in a try/catch rather than pre-validating with a regex. Double.valueOf is already the authority on what counts as a number, so catching its exception avoids a second definition that could drift from it. On failure I show a "numeric temperature" message and return before materialTemp is touched, so the dialog stays open and the status word is not rebuilt. Whitespace-only input probably trims to an empty string, and Double.valueOf rejects that, so it now lands in the new error path instead of crashing.

A test should check that non-numeric input leaves materialTemp unchanged. It should also check that valid input like " 25.0 " still sets 25.0.